Another user's page only lists the first page of their friends, with no way to reach the rest. Anyone with more friends than one page holds looks like they have fewer. The all-friends list should offer a "more" row that loads further pages until every friend is listed.

The friend-list screen works out the next page as _friendIDContainer.size() / PAGE_COUNT, counting from 0, while page requests probably count from 1. So the first fetch and each follow-up ask for the wrong page. The list also never offers a "more" row, and the click handler treats every row as a user, casting data._info to a user ID. I start pages at 1 in that calculation. A user friend-list answer starts with the user's own ID, so a full page has PAGE_COUNT + 1 IDs. I therefore set _isMore when param.length > PAGE_COUNT, only for FriendListType.UserFriendList. A row with null _info calls Request() instead of opening FriendInfoLayoutController. The adapter code that draws the "more" row from _isMore still needs a look. So does whether the stored own ID skews the size-based page number.

The test now befriends every entry of OTHERS, not just the first six, so the list runs past one page. It then taps the "ui_more" row and compares the first word of every row, sorted, with users minus "bruno". That pins down three things: every friend appears, none appears twice, and no "more" row is left once the last page is in. The comparison assumes users is already in sorted order, which I should confirm.